Several file locations and the version label are typed out as literal strings in the main window class and in the snapshot gallery. These include the arguments file path, the error log name, the "version number: 2.1d" text written into error log headers, and the student work save folder. Changing any of them means hunting through the sources, and the same version text already appears twice in one method. These values should each be defined once and shared, so that a release bump or a path change is a single edit and the copies cannot drift apart.

In LJ the constructor loads its arguments through ReadArgs using the literal path "SMDClasses/args/Args.txt" and passes the result to OpenFileDialog. The error-log routine opens "SMDErrors.txt". In both the existing-file branch and the new-file branch it writes a header that ends in the literal "version number: 2.1d" followed by '@'. DesktopFrame creates its save folder from "Student's Work". None of this is broken. It is just scattered, and the duplicated version string is the part most likely to go stale on the next release.

I plan to move these values into static fields on a shared Const class: ARGS_PATH plus ARGS_FILE_NAME, ERR_FILE_NAME, VERSION_NUMBER and SAVE_PATH. Splitting the args location into a directory and a file name lets other code reuse the directory on its own. I could have added private constants inside LJ instead. That would not cover DesktopFrame, though, and LJ only knows the version string, not the save path. I still need to check whether Const already exists or has to be created, and whether other classes hard-code the same strings.

The values have to stay byte-identical. ARGS_PATH concatenated with ARGS_FILE_NAME must still produce "SMDClasses/args/Args.txt", including the separator. VERSION_NUMBER must keep its "version number: " prefix, because the header layout relies on the text being unchanged. A test should confirm that the concatenated args path, the error file name, the save path and the full header line written to a fresh error file all match their previous values.